When an order is fetched in full, for example after an invitation is reset, the stored order lists should be brought up to date. Today the full order cannot be turned into the brief form those lists keep, so the stored list drifts from what the server reports.

BriefOrder is the Parcelable brief row the order lists store. It already exposes its pickup window under the name timeInterval, but nothing builds one from a full Order. Meanwhile OrderDao is getting a resetInvitation call that writes a brief order's invitationId and orderState to the stored row, so callers need a BriefOrder built from the fetched Order. I am putting a companion builder on BriefOrder rather than mapping inline at each caller. That keeps one place that decides how orderId, state, orderType, pickupInterval, quantity, timeOfPurchase, redeemedAt and invitationId carry over, and how isRated and overallRating become BriefRatingInfo.

The builder takes a nullable userId but does not use it yet. I keep it so the signature says which user's lists the result is meant for. A null invitationId has to survive the mapping, because the DAO binds null in that case. A test should build a BriefOrder from an Order with and without an invitation and a rating, and check each field against the Order.